The interface for items in the screen stack is named ItemModel2. The name says nothing about what it is: a screen, sheet or dialog that a router shows, finds and removes. It should be renamed to say that, and Dialog2 and every implementer and caller should use the new name.

Dialog2 is a PaddedWidget that implements ItemModel2. Its getKey returns the given key, and when no key was given it falls back to the interface's default getKey through ItemModel2.super. The interface's doc already calls it one item in the app's screen stack, so the name is the only unclear part. I want a plain rename to ScreenStackItem with no change in behaviour. Wrapping or aliasing the old name would leave two names for one idea, so I won't do that.

In Dialog2, both the implements clause and the qualified super call have to change. If the super call is missed, the class won't compile once the interface is renamed. The rename also reaches DialogRouter's content, AbstractDialogPresenter.createContent, the many createView and getModel overrides in ModalSheetController subclasses, and DetailCardController's use of currentItem. I probably still need a look at the files beyond these. A test should check that getKey still returns the explicit key, and the default key when the key is null.